The progress sprite, which draws a front texture and then the back texture clipped to a width of progress times the texture width, is written against batch, rectangle, scissor and actor calls with short, unclear names. The neighbouring actors, such as the combo banner and the level-complete confetti, now override the standard libGDX `draw(Batch, float)`. This sprite should match them so that its drawing and position overrides still run. The visible result must not change: the same clipping, the same handling of parent alpha, and a clip area that stays aligned when the actor moves.

Today the sprite overrides `d0(X.b_2, float)`. In it, it sets the batch colour with the parent alpha folded in and draws `frontTexture` at the actor's position, origin, size, scale and rotation. It then flushes and asks `r0()` to turn `transform` into `clipBounds` in stage coordinates. If `r0.j_2.d(clipBounds)` succeeds, it draws `backTexture` inside that region, flushes again and pops with `r0.j_2.c()`. Last, it resets the alpha to 1. `setProgress` stores the width as the region width times `p`. The overrides `l1` and `m1` copy x and y into `transform` through fields named `e` and `f`, while `g` and `h` hold width and height. The meaning of those names is unclear, and that makes the class hard to check.

The need comes from the classes around it. `ComboBanner` and `LevelCompleteScreen.Confetti` now override `draw(Batch, float)` and call `super.draw`. If this class keeps the old signature, its override probably stops being the method the scene calls, and the progress sprite quietly disappears. The same risk applies to the position overrides. If `l1` and `m1` are no longer what gets called when the actor moves, `transform` keeps stale coordinates and the clip drifts away from the textures.

I'm mapping each call directly onto the libGDX API, not adding an adapter layer. The rectangles become `Rectangle` with x, y, width and height. The batch becomes `Batch` with `setColor` and `draw`. The overrides become `draw`, `setX` and `setY`, with `setX` and `setY` still calling super. The scissor work goes through `getStage().calculateScissors`, `ScissorStack.pushScissors` and `popScissors`. The geometry getters become `getX`, `getY`, `getOriginX` and the rest, in the same argument order as before. The constructor keeps `j0()` for the initial height. I'm leaving the other unclear base-class calls where they are, because they still seem to resolve, as `ComboBanner` keeps using `u0()` and `w0()`.

The edge cases need the structure kept exactly as it is. With `p = 0` the clip is empty, so the push should fail: the back texture is skipped and nothing is popped. The pop must stay inside the success branch, or the scissor stack goes out of balance. Both flushes must stay in place, because the front texture has to be flushed before clipping starts and the back texture before it ends. The final `setColor` with alpha 1 must remain so that parent alpha does not leak into later draws. I still need to check whether `setPosition` or other movement paths go through `setX` and `setY`. If they don't, `transform` could go stale even after the rename.

A test should check three things. First, that at a few progress values (0, 0.25 and 1) the scissor area's width is the region width times `p` and the scissor stack ends where it started. Second, that moving the actor shifts the clip origin by the same amount. Third, that the batch colour has alpha 1 after drawing.